The view binding classes in the TV module (EventContentItemBinding, the VOD detail item bindings, the next-episode dialog binding and others) look up their layout and every child view through a ResourceIds class in com.valrato.modules.tv. They should use the module's standard generated resource class, com.valrato.modules.tv.R, the same way the rest of an Android module does. Keeping a separate class for these identifiers means the bindings can drift from what the build generates and makes them harder to read. Behaviour has to stay exactly as it is: the same views are required, and the same missing-view errors are reported.

Right now EventContentItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.event_content_item with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. In bind it goes through a labeled block named missingId. Before each ViewBindings.findChildViewById call it sets the local id to a ResourceIds.id constant. The lookups run in a fixed order: bar_top_title, bt_buy_package, bt_follow, bt_play, f_buttons, gl_bottom, gl_start, iv_banner, iv_event_time, iv_multiCam, iv_title, the three ContentLinearLayout containers, and then the four text views. The first null lookup breaks out of the block. The code after it passes id to getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ".

The only problem is where the identifiers come from. The layout name and the id names match the module's resources. What the code should reference is the module's R class, not a parallel ResourceIds class. It is worth checking whether ResourceIds has anything besides layout and id entries that still uses it. If it is only used by these bindings, it can probably go once they stop referencing it.

I'll keep the change to a one-for-one swap. The import becomes com.valrato.modules.tv.R, ResourceIds.layout.* becomes R.layout.*, and ResourceIds.id.* becomes R.id.*. I could restructure bind while I'm here, for example by collecting every missing id and not just the first. But the comments above the block already describe the first-failure behaviour, where restoring one view can reveal the next missing one on a later run. Callers and tests probably rely on that message format, so I'm leaving the control flow, the lookup order and the exception text as they are. The comment near the end that uses tv_des as its example needs to say R.id.tv_des so it matches the code.

There are edge cases to check. Every name used here has to exist in R with the same spelling, including the mixed-case iv_multiCam and the plural f_buttons. The other item bindings use f_button, so this layout's own name has to stay as it is. If the values in R differ from those in ResourceIds, the id-to-name mapping at the throw still works, because getResourceName resolves whatever id the failing step stored. The attachToParent path still needs a non-null parent whenever it is true, and nothing about that changes.

The same swap has to happen in the sibling bindings that use ResourceIds the same way: VodDetailItemV2Binding, VodDetailItemBinding, VodDialogNextEpisodeV2Binding and the rest of the module. A search for ResourceIds across the project should come back empty when I'm done. After that I can decide whether to delete the class itself.

For tests, I'd inflate each binding against its real layout and check that every field is non-null. I'd also bind a root that is missing one required child, such as tv_des, and assert that the NullPointerException message ends with the resource name for R.id.tv_des. If the old class is still around, a test that bind resolves the same views as before would show the swap changed no behaviour.